Season checks across the app compare getSeason() against bare integers, with 1 meaning winter and 2 meaning summer. The meaning is carried only by comments such as "season 2 is summer", which is easy to misread and easy to get wrong. The goal is for each check to state by name which season it means, with behaviour unchanged.

In the weather screen, getSeason() == 2 decides two things. One is whether the mountain-info layout gets its 240 dp size adjustment. The other is whether the summit and mid indices switch from 2 and 1 to 3 and 0. The same literal comparisons appear in the day-detail activity and adapter, the weather header, MainActivity's coachmark and village-map handlers, the More adapter and the stats adapter, many leaning on a comment to say what the number means. I want every comparison to name the season through the eSLSeason enum on SLAndroidResortInfo, for example eSLSeasonSummer and eSLSeasonWinter.

This only holds if getSeason() returns that enum type, so the accessor, and wherever the season value is parsed or stored, probably need to change too. Otherwise every call site would have to convert the value. I still need to check that every remaining integer comparison against getSeason() is converted, or the build will break. A season that is neither winter nor summer must keep falling into the same branches as before. The tests should pin down that summer picks indices 3 and 0, that any other season keeps 2 and 1, and that the More menu rows are unchanged for each season.